When a transfer is refused because a line asks for more than the sending site has, the user fixes the line and presses save, but the save never goes through. The screen should stay in add mode and save normally once the short line is corrected.

Right now verify() in TransferEntry shows its message for a missing type or short stock, then rolls back the entity manager's transaction if it is active, and returns false. The screen stays open with the lines still editable, but the transaction it was working in is gone. When the user corrects the quantity and saves again, there is probably nothing left for the save path to commit. So the refusal is effectively final, even though the UI invites a retry. The cleanest fix is to let verify() only report: show the dialog, return false, and leave the transaction open. The alternative, reopening a transaction at save time, would need changes elsewhere in the save flow. The Javadoc currently tells callers not to expect a transaction after a false result, so it needs rewording too.

Whoever else calls verify() and relied on that rollback still needs a look. For the test, I'll stock A with 3 bolts and 2 nuts and request 3 and 5. I'll check the exact refusal text for line #2, then set the nut line to 2.0 in withdrawalTable and clear the dialogs. After clicking save, there should be no messages, the form state should be NORMAL, and both items should be fully drawn down.